Every adapter's click callback is named onDeleteEvent, yet it is fired for ordinary row taps such as picking an avatar, a song or a share method. Nothing gets deleted. The misleading name confuses anyone reading the activities. The callback should be named for what it reports, a plain item click.

In ApdapterWelCome, the click listener on each bound item calls mClickEventListener.onDeleteEvent with the view and the position captured at bind time. WelComeActivity and EditProfileActivity implement that callback to store or show an avatar. Nothing about it is a delete. The name is probably a leftover from the uninstall adapter, and it has spread to every adapter's ClickEventListener. ShareMyAppActivity even needs a comment explaining that the "delete event" is really the item click. I'm renaming the interface method to onItemClick and keeping the signature. A single project-wide rename is better than a second method kept alongside the old one, because each ClickEventListener has one method and every implementer has to move to the new name anyway.

This is a pure rename, so behaviour stays the same. The adapter still passes the bound position rather than getAdapterPosition, and it still throws if setEventClick was never called. Each implementing activity has to switch its @Override, and comments that mention onDeleteEvent need updating. A compile check is the main test. Beyond that, tapping an avatar should still store its position under "keyAvatar".